The image, event-bus and request code uses unclear names (`nq`, `rm`, `ResultHolder`, `ReleaseScheduler`, `parseUri`) and untyped `Object` results in request callbacks. That makes the code hard to follow and lets type mistakes slip past the compiler. Callers should use the real Fresco and EventBus types, with request results typed to what each request returns, and behave exactly as before.

In `HomeDataLoader`, the `ConfigRequest` and `AbstractGiftListRequest` callbacks take `onFinish(boolean, String, Object)` and cast the result to `POConfig` or `POGiftList`. Gift preloading builds each request through `ImageDownloader.parseUri`. Other callers are moving to the library's own names: `BaseControllerListener` with `ImageInfo`, `CloseableReference`, `DataSource`, `DeferredReleaser`, and `EventBus.getDefault()`. The URI helper is becoming `toUri`. So this file has to switch the preload call to `ImageDownloader.toUri` and override `onFinish` with the concrete `POConfig` and `POGiftList` result types. That probably means the request base classes become generic over their result, which I still need to confirm in those classes.

I'll keep the existing casts for now. They are redundant but harmless, and keeping them limits this to a signature change. The null checks on `giftList` and `getGift_list()` stay, so an empty or failed response still skips preloading. I still need to confirm that `toUri` keeps `parseUri`'s handling of bad input, since `SplashActivity` checks for a null `Uri`. Tests should check that a successful config load still calls `POConfig.save`, and that preload runs once per gift.